In DiceController, the logic that takes a die out of the authentication queue under its lock is copied into three places. Those are the paths for a die that authenticates, a die that fails authentication, and a disconnect. The three should share one definition so they cannot drift apart when one of them changes.

Today onDieAuthenticated, onDieAuthenticationFailed and disconnectDie each open their own synchronized block on authenticationQueue and call remove(die). The behaviour is the same in all three, but the copies are independent. A later change to locking, or to what leaving the queue means, could easily land in one path and be missed in the others. I'll pull this into a private static helper, leaveAuthenticationQueue, and have all three callers use it. A simpler option is for onDieAuthenticated to call onDieAuthenticationFailed, but that would make a success path go through a failure handler, which reads wrongly and would break if failure later gets extra handling.

Nothing changes in behaviour. The lock object stays the same, removing a die that is not queued stays harmless, and in disconnectDie the removal still happens before the control unit is removed and killed. The existing tests should keep passing. A useful pin is that a die is gone from the queue after each of the three calls.